When the server is down or a request fails, the profile screen keeps re-sending the reward-points request forever, with no delay and the shimmer never ending. A failed load should instead end quietly: the loading animation stops and the counts stay hidden.

Right now `loadRewardPoints` starts the shimmer and posts the request. On a failure, `onFailure` simply calls `loadRewardPoints()` again. That retry has no limit and no delay, so a server that is down keeps the client firing requests and keeps the shimmer spinning. The doc comment says the shimmer only stops once a parsed row is applied. I'll drop the retry from `onFailure` and handle it like a dead end. It will stop the shimmer and set the container to `View.GONE`, and the counts stay hidden. I'm not adding a bounded retry or a backoff: the games and home fragments are getting the same one-shot treatment, and consistency matters more here.

A JSON error still leaves the shimmer running, and the comment should say that now only that case does. A test with the server stopped should open the profile page. It should wait for the shimmer container to become GONE and check that the list is also GONE.